The custom-order submit presenter builds its request chains with opaque single-letter calls (`.a(...)`) instead of the readable RxJava operators. That makes it hard to tell which step transforms the stream and which one subscribes. The chains should use the standard RxJava operator names, the same way the other presenters are being updated.

Right now `addCustomRecord` and `selectCustom` in CustomSubmitPresenter chain `.a(compose())` and then `.a(loadingObserver {...})`. The first `a` applies the shared transformer and the second attaches the observer, so one name does two jobs. What each step does is unclear from its name. The same rename is going through the other presenters: AddressPresenter, CustomMainPresenter, CustomListPresenter, the allowance presenters, AuthenticationStepPresenter and CreateEnterpriseMembersPresenter. This file has to match them. Other files using `.a` probably also still need a look.

I am keeping the calls as they are and only spelling them out: `compose(compose())` followed by `subscribe(loadingObserver {...})`. The null-safe `?.` chain stays, so a missing mModel still sends no request and triggers no view callback. The parameters for `addCustomRecord` and `Param.singleKey("param", id)` stay unchanged. A test should check that a successful response calls `onRequestPostInfoSuccess` and `onRequestDZGoodsInfoSuccess` with the data. It should also check that nothing happens when mModel is null.